The JSON mapper for Enhancement, like the other model mappers beside it, calls the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and o(). Reading it, nobody can tell which token is checked, what gets skipped, or which number type a field is read as or written as. The mappers should call the same parser and generator operations by their descriptive names, with no change in behaviour. Then the code can be reviewed and changed with confidence, and it matches the other mappers that get the same treatment.

Right now parse() checks the current token via c(), moves forward via a(), and skips via b(). If the input is not a START_OBJECT it skips and returns null. Otherwise it loops with a() until END_OBJECT, takes the field name from d(), moves forward again, passes the value to parseField, and skips children. parseField reads the strings with a((String) null), cost, max_quantity and quantity with m(), and duration with o(). serialize opens the object with c(), writes code and _id only when they are non-null, always writes the four numbers with the overloaded a(name, value), and closes with d(). The problem is not in the logic. The problem is that none of these names says what it does, and the same name a means three things.

I'm mapping each call to the plain-named Jackson streaming method it stands for. On the parser, c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren(), d() becomes getCurrentName(), a(String) becomes getValueAsString(String), m() becomes getValueAsInt() and o() becomes getValueAsDouble(). On the generator, c() and d() become writeStartObject() and writeEndObject(), and a(name, value) splits into writeStringField for the string fields and writeNumberField for the numeric ones. I'm not rewriting the parse loop into another shape, such as the single-exit "instance = null" form one sibling mapper uses. The aim here is only to make the names readable, and the early return is already clear.

I have to be exact about the numeric types. duration here is read as a double, while cost, max_quantity and quantity are ints. The RunKeeperRun mapper shows that n() means getValueAsLong. So I can't sort these calls by guesswork; each one has to keep the letter-to-method match. The a(name, value) overloads on the generator probably resolve by argument type, so writeNumberField has to get the same int or double the old call got. The existing behaviour stays as it is. Non-object input gives null after a skip. Unknown fields are skipped by skipChildren after parseField. A missing cost comes back as 0 and is written as 0, since numbers are always written and null strings are left out.

The same renaming goes through SquadStatsDetailsDay, RunKeeperRun, News and the other generated mappers. It has to happen in the same change, because they all depend on one parser API. I should check that the JsonParser and JsonGenerator types these files import really expose the descriptive methods. The project has to compile against a single API surface.

A test should run an Enhancement JSON object through parse and serialize. It should check that code and _id come back as strings, that cost, max_quantity and quantity come back as ints, and that duration keeps its fraction. It should also check that a non-object input such as null gives null, that unknown fields are ignored, and that a missing cost is written as 0.